This file imports ZomatoPayV3CartFragment from com.zomato.dining.zomatoPayV3.view, which is probably not where that class lives, so the reference does not resolve and the file does not build. It should point at the fragment's actual package so the build works again.

Right now the file pulls in ZomatoPayV3CartFragment through the com.zomato.dining.zomatoPayV3.view import. The neighbouring imports all resolve under their com.zomato.* packages. This one probably does not, because the fragment seems to be declared under com.application.zomato.zomatoPayV3.view. I still need to confirm that by checking the class's package declaration. The fix is to change that single import to com.application.zomato.zomatoPayV3.view.ZomatoPayV3CartFragment and leave every use site in the file as it is.

I could fully qualify the name at each use, or add a typealias under the old path. Both would hide where the class really lives and leave clutter behind, so a one-line import correction is cleaner. I am keeping the import in its current slot rather than re-sorting the block, to avoid unrelated churn. Other files may also import the old path, and that needs a search. The test that matters is that this file compiles and every ZomatoPayV3CartFragment reference resolves to the same class as before.